The Cathay Bank payment view and the Twtlinx installment selection view each build their own modal dialog, and the two copies are identical. Any fix to how payment dialogs are shown has to be made twice, and the copies can drift apart. Both views should open their panels through one shared routine, with no change in what the user sees or in how the dialogs close.

Today CathybankView.showDialog does all of the dialog setup itself. It creates a modal JDialog with no owner Frame and titles it with bundle.getString("STRING_PAY"). It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter that disposes the dialog on windowClosing. Then it adds the view, packs, centres with setLocationRelativeTo(null), sets always-on-top and calls setVisible(true). Because the dialog is modal, that last call blocks until the dialog closes, and only after that does the method read view.msgId, view.mode and the other fields into returnMap. TwtlinxpaySelectView.showDialog has the same block with a different title.

I'm moving that block into EpbqrpayUtils as a static showModal(JPanel, String). Both views already import EpbqrpayUtils, so it is the natural home, and a generic helper fits better than a base class for two panels. The helper has to block the same way setVisible(true) on a modal dialog does, because both callers read results straight after it returns. In CathybankView the Frame, WindowAdapter, WindowEvent and JDialog imports become unused and go, while ActionEvent stays. A test should check that the title, modality, always-on-top and dispose-on-close behaviour stay the same, and that showDialog still returns the view's state only after the dialog closes.